When a tree is deleted from its EDIT star alone (Delete, Delete), with no confirm page, the trash does not show as holding it. The deleted tree should appear in the trash and be recoverable from it, the same as after a confirm-page delete.

When the edit star deletes a node, DeleteController and NavigationEventAction only call trackDeletion and return. The confirm page's delete path also marks the trash as non-empty and refreshes its state. The star path skips that step, so the trash never appears full. I'll add a small static helper on DeleteController and call it from both spots right after trackDeletion. The helper calls setTrashEmpty(false) on the TrashSprite and then refreshTrashState. It guards against a null sprite, because the trash may not be drawn yet. I prefer this over routing the star through the confirm page, because the star deliberately deletes at once.

To test this, I want a separate class that drives the whole flow. It opens Reading by touch, deletes it through the EDIT star twice, and checks the gateway titles. Then it taps the trash where the deck draws it, picks Recover, and confirms Reading returns to both the gateway and the root. That test needs TrashTest's onGateway and tapTrash, so I'm widening them from private to package-private. The test lives in its own class because a run of TrashTest probably leaves work on the main looper that would interfere with a second launch in the same process.